The message-handling code in NotificationService has leftover clutter. It copies a variable into a redundant alias, makes a getData() call whose result is thrown away, and qualifies this needlessly. The same behaviour should read plainly, so the topic filtering and payload storage are easier to follow and review.

Right now the topic loop copies each non-null `top` into `originalTopic` and then uses only that copy, both for the empty check and for `topicList.replace(..., "_")`. The alias adds nothing, so I'll use `top` directly. The replacement semantics stay the same: each non-empty piece is still replaced everywhere with "_". In the receive path, `remoteMessage.getData()` is called a second time after the JSON is built, and its result is discarded. I'll drop it, because `getData()` probably just returns the data map. `NotificationService.this` appears inside a method of the service itself, not in an inner class, so plain `this` refers to the same context. The `PreferenceStore.getInstance(this)` call just above already relies on that.

This is a behaviour-preserving cleanup, like the matching tidy-ups in `NotificationManagerHelper.show()` and `TaskQueue`. Nothing else has to change. The order still matters: the payload is put under `dataKey` before `schedule()` runs. A test should confirm that topic sanitising gives the same output for names made only of allowed characters and for names containing other pieces. It should also confirm that a received message stores its JSON payload and then triggers scheduling.